The generated Hilt base class for ShelfLifeQueryFragment, like its sibling fragment bases, builds its context wrapper from Dagger Hilt's internal ViewComponentManager.FragmentContextWrapper. It also declares getDefaultViewModelProviderFactory as returning a lifecycle type with the unclear name g0_2. This ties the fragment to a Hilt internal and leaves its factory contract hard to read. The fragment should use the project's own component context wrapper, the one that sits beside ComponentHolder, and should declare the standard ViewModelProvider.Factory as its return type. Inflation, injection and the re-attach check should work as they do today.

Today the class keeps a FragmentContextWrapper in componentManager. inject() creates it only once, from super.getContext() and this, and sets isContextReady at that same moment. onGetLayoutInflater clones the base inflater around a fresh FragmentContextWrapper(base, this). onAttach(Activity) reads componentManager into a local before its CoroutineDefaults.checkState call. getDefaultViewModelProviderFactory returns g0_2, which is unclear, and hands off to UiUtils.createSecondaryRepository. The problem is the reliance on the Hilt-internal wrapper and the unreadable factory type. Nothing in the fragment's own logic is wrong.

I will keep every call site as it is and change only the types: the import, the field, the local in onAttach, and both constructions. The replacement wrapper comes from the same components package as ComponentHolder. That way the check in onAttach, and any unwrapping of the activity from the wrapper, stays within one package. I still need to confirm that the new wrapper has both constructor forms the code uses, one taking a LayoutInflater and one taking a Context, each with the fragment. I also need to confirm that whatever the onAttach check calls accepts the new type. Some sibling fragments import their holder from a managers package, not components. Each file has to import the wrapper that sits next to its own ComponentHolder, so I should not apply one package everywhere. The same swap is needed in every fragment base that still names the Hilt wrapper or g0_2.

The return-type change must still override the superclass method correctly. I need to check that createSecondaryRepository yields a ViewModelProvider.Factory. Tests should pin down three things. Views inflated through the fragment should see a context of the new wrapper type. The wrapper should be built only once across repeated inject() calls. A second onAttach with a different activity should still fail the check, while a first attach, when the wrapper is still null, should pass.